The shared-link test for the video player builds the player activity directly, with a hard-coded link host. That means it never checks that a link the app shares would actually be routed to the player by the manifest's intent filters. If the shared host and the declared filters drift apart, real links stop opening in the app and the test still passes.

The test should open a shared link the way the system does: build it from the app's own site setting and land in whatever activity resolves for it. It should still check that a link with an empty media category is rejected.

Right now `sharedLinkOpensItsItemAndOneWithoutCategoryDoesNot` calls `Robolectric.buildActivity(VideoPlayerActivity.class, new Intent(ACTION_VIEW, link))` for a link built from a literal URL. The no-category variant does the same. Both skip intent resolution entirely, so the manifest filter is never exercised. The literal host also probably isn't what the app uses when sharing.

I'll build the link from `R.string.site_name`. I'll add a small helper that wraps the URI in an `ACTION_VIEW` intent and asks the package manager which activity resolves it. The helper then loads that class by name, narrows it with `asSubclass(VideoPlayerActivity.class)`, and sets it up. Narrowing keeps the return type usable even if the resolved class is a subclass of the player. That is why the `controller` field has to become `ActivityController<? extends VideoPlayerActivity>`. Hard-coding the class would defeat the purpose. If nothing resolves, `resolveActivity` returns null and the test fails on the dereference, which is the signal I want. If the resolved component were an activity-alias, `Class.forName` would throw, so the manifest entry still needs a look. The helper declares `ClassNotFoundException` for that reason. `HomeFlowTest` gets the same treatment for its wrapped share link, so its controller list also needs a wildcard type.

The test should still pin down three things for a good link: the title `Tizita vol. 3` is shown, the download button is `GONE`, and `MediaItemFactory.parseUri` round-trips the item. It should also show that the empty-category link still resolves to an activity that finishes immediately. The first controller must be paused, stopped and destroyed before the second link is opened. Going through the helper for the second link also confirms the filter matches regardless of the query string.